After the ID check succeeds and the result page opens, recreating the ID check page's view (for example on rotation, or a detach and reattach) opens a second result page. A recreated view should leave the already opened result page in place and not act on a handled result again.

In IdVerifyFragment the observers for getItem, getError and getFailure are bound to viewLifecycleOwner. LiveData hands its latest value to every new observer, so when the view is made again, handleSubmitSuccess runs a second time for a result it already handled. That probably navigates to DigitalLifeDetailFragment again. The error and failure paths repeat the same way with handleApiError and handleSubmitFailure. The existing comment already points at this redelivery.

I clear each value after handling it: set it to null and have the observer skip null. This stays inside the fragment. A single-event wrapper or a change to the ViewModel would work too, but would reach further. The setter is used directly, so I still need to check that the getters return MutableLiveData and that nothing else reads these values after they are cleared. The test detaches and reattaches the fragment once the result page opens, then checks that the same fragment is still current.